Our screens can't implement the app's ad listener without stubbing out every callback, even for ad kinds that never fire most of them. Native and reward-video screens also have no way to hear the events those ads actually report, such as an ad arriving, a video being cached, or playback completing. There is also no app-wide way to tell whether an interstitial may still be loaded this run. What's wanted is a listener that each screen can implement with just the callbacks it cares about, covering native, reward and interstitial ads. It also needs a shared one-per-run interstitial gate.

Today AdConfig.AdListener<T> is a plain interface with eleven abstract methods: onAdReady, onAdGroupReady, onAdGroupLoaded, onAdPlay, onAdShow, onAdClick, onAdClose, onAdSkip, onAdExpose, onAdFailed and onRenderFailed. Every screen that listens has to implement all of them, even though an interstitial never renders a native ad and a native ad never skips. Also, nothing in the interface covers what the new loaders report. AdLoader's native path calls onAdLoaded(group). Its reward path calls onAdLoaded(group), then onAdCached(positionId, group), and later presumably onAdComplete. None of these exist on the interface yet.

I'll turn every callback into a default method with an empty body. Then a screen such as SearchActivity overrides only what its ad kind delivers, and the interstitial AdListener bridge can call onAdGroupReady, onAdReady, onAdExpose and onAdShow without every screen paying for that. An abstract adapter class is the obvious alternative, but it would take away a Kotlin screen's only superclass slot for anonymous objects and break existing objects. Default methods keep it an interface. I'm adding the new events, including onAdLoaded(group), onAdCached, onAdComplete and onAdReady(AdGroup) for reward videos, plus load, request, skip and render variants that screens may want. I'll also note in the Javadoc that every callback is optional and that AdLoader passes them on.

Some of the new names overload existing ones: onAdReady() next to onAdReady(AdGroup), and onAdSkip() next to onAdSkip(String). AdLoader calls through a raw AdListener, so overload resolution goes by arity. That's fine, but a screen overriding the wrong overload will quietly hear nothing. This is the main risk that empty defaults introduce.

Alongside this, a static boolean canShowAd starts true. A screen that loads an interstitial clears it, so there is one interstitial per process run. It isn't reset anywhere here, which is the intent. The moved imports (app.ad to app.comic.core.mvvm.view.util and app.helper) also need updating in the other callers, which I still need to check. A test should pin down three things. An implementation that overrides nothing compiles and tolerates every callback. AdLoader's reward path delivers onAdLoaded and then onAdCached with the same group. Once canShowAd is cleared, it stays false for the run.